The "zy" ad loader does not report fills correctly. When a reward video, interstitial, native express or splash ad loads, no fill is recorded with a price, and bid prices from the SDK are sent out as win notices at load time. The callbacks it fires use names and arguments the current listener interfaces do not expect. The callers' price and discount wiring does not line up with the loader either. Splash ads are also never actually requested. Every format should record a fill at the correct discounted price, fire the expected callbacks, and splash ads should load.

Right now, every load-success path in AdLoader does the same thing when the SDK returns a non-empty eCPM level list. It parses getECpmLevel() as a float, truncates it toward zero, and calls notifyWin with that value. Then it fires a readiness callback: onReady on adListener or adStateCallBack, or onReady("zy", sdkId) on the reward callback. The native express path reports exposure and click as onShow("zy", id) and onClick("zy", id). When its size is valid, it hands the view over through onSuccess(expressView, "zy", id, width, height). Nothing on any of these paths records the load with a price through RewardApi, and nothing tells the outer listener what the fill is worth.

That is the core need. The loader has to produce one priced fill event per successful load. Calling notifyWin at load time is wrong, because the ad has only filled and has not yet won anything. So I'll keep the parsed eCPM as a bidPrice field rather than sending it out. I'll add a single reportFill(sdkId) that every format calls. When bidding is on, it takes bidPrice. Otherwise it uses a waterfall price set through a new setPrice. It then applies the discount held in width, read as parts per 10000, so the price becomes price × (10000 − width) / 10000, truncated to int. It records this through RewardApi.recordLoad("zy", price, width, sdkId, posId, "", "") and passes it to listener.onMessageWithCode. I prefer one shared method over repeating the arithmetic in five callbacks, because the formats would otherwise drift apart. The name width for a discount rate is unclear, but the banner, splash and native callers already pass the discount through setWidth, so I'll document it and leave it as is.

The callers need to change together with this. The reward manager calls withBiddingEnabled, withTimeout(sort) and withRetry(discountRate). The banner loader puts its sort value into setHeight, the splash loader uses setSortOrder(price), and the native path uses setSort(score). In each case the price goes somewhere other than where the fill is priced. All four should call setBidding, setWidth for the discount and setPrice for the price, so reportFill sees the real values.

The callbacks also need to match the current interfaces. Readiness becomes onLoaded(). The reward callback moves to onShow(), onClick(), onComplete() and onClose() with no arguments. onReward receives a single string built by AdSdkUtils.md5Hex over posId and AdConfig.extractKey(). On the native express side, exposure fires onViewAttached(expressView) and click fires onClick(expressView). When the size is valid, the loader only sets ViewGroup.LayoutParams on the view instead of calling onSuccess. The interface definitions and every implementer still need a look, to confirm these signatures agree.

The splash path has a separate defect. The splash ad is constructed and given its listener, but splashAd.loadAd() is never called, so no splash is ever requested. I'll add that call after the listener is set, inside the branch that runs when the shake check passes.

Some edge cases to watch. The eCPM parse still happens only when the level list is non-empty, and a malformed string would still throw from Float.parseFloat. The path with bidding enabled and an empty level list needs a look, because bidPrice is only assigned inside that check. reportFill overwrites price, so calling it twice on one loader would apply the discount twice. Tests should pin down several things: the discount arithmetic, for example that a width of 0 leaves the price unchanged; that bidding takes bidPrice and waterfall takes the value from setPrice; that recordLoad and onMessageWithCode receive the same discounted value; that onLoaded fires after the fill is reported; and that loadAd is now called for splash.